On another user's profile tab, the report button does nothing. It should first ask the user to confirm that they want to report this person. If they say yes, the person is hidden, so that their sharings leave the viewer's scroll. Today a user who wants to get away from someone has no way to act on it from that person's profile.

Right now onReportClicked in OtherUserTabFragment returns Unit, and its comment says nothing reports a user. The view model already has a `toReport` action, kind 12 of ViewModelActionReference. That kind currently launches ReportAction, which only emits Unit on reportEvents and hides no one. I'm pointing kind 12 at HideUserCoroutine instead and reducing ReportAction to the sharing-menu action it also serves as. In the fragment, I'm using DialogHelpers.showConfirmDialog with the existing report strings (do_you_want_to_report_this_user, your_chat_will_be_deleted_and, yes, cancel) and passing ViewModelActionReference(viewModel, 12) as the yes action. That way the confirmation and the hide share the same path as other confirmed actions, and I don't need new plumbing.

The hide acts on the tab's entryPointId. When the profile is opened from a sharing, SourceNavigation.value() returns the sharing id, so the wrong user would be hidden. SourceNavigation therefore also carries ownerId and returns it, and SharingNavigationJob has to pass sharing.profile.userId. The scroll test should open the owner's profile by tapping their name, report, confirm, and check that the owner's sharings leave the scroll.